The adapter that reads and writes the `createDeliveryQuote` result of `DeliveryQuoteMutation` is written against opaque names like `b_2`, `d_2`, `o_2`, `f_2` and `g_2`. Its method names `b`, `a`, `g1` and `u1` are just as unclear. Nobody can tell at a glance what the adapter does, and nobody can safely review or change it. The adapter should use the readable Apollo Kotlin adapter API, like the other operation adapters being brought over alongside it. Its parsing and serialization behaviour must stay exactly as it is today.

Today `CreateDeliveryQuoteMutationAdapter` implements `b_2<DeliveryQuoteMutation.Data>`. Its `b` method loops over `reader.g1(FIELD_NAMES)`. On branch 0 it builds a composed adapter with `d_2.b(d_2.d(DeliveryQuoteAdapter, false, 1, null))`; any other result breaks the loop. The write method `a` emits the name `createDeliveryQuote` with `u1` and then uses the same composed adapter. The comment says the inner call is an unbuffered object adapter, with mask 1 leaving the remaining arguments at their defaults. The outer `d_2.b` wrapper, used the same way elsewhere for nullable fields, makes the value nullable. That matches the field being read into a nullable `CreateDeliveryQuote?`.

I will map this one-to-one onto the Apollo types the sibling adapters now use: `Adapter`, `fromJson`/`toJson`, `JsonReader`/`JsonWriter`, `CustomScalarAdapters`, `selectName` and `name`. The composed adapter becomes `obj()` with no arguments, to keep the unbuffered default, followed by `nullable()`. I could reach for another wrapper that happens to be available, but that would risk changing buffering or null handling. Read and write must keep using the same composition, as the existing comment already demands, so I change both together.

The nested object adapter becomes `DeliveryResultAdapter` instead of `DeliveryQuoteAdapter`. I still need to check that this object exists elsewhere in the project and handles `DeliveryQuoteMutation.CreateDeliveryQuote`. If it does not, this will not compile. The field list, the single-branch loop and the construction of `Data` stay the same. A test should pin down three things. A response containing an object under `createDeliveryQuote` should round-trip through `fromJson` and `toJson` unchanged. An explicit JSON null should come back as null and be written back as null. An unknown first key should stop the loop as before.